On the transcendence (cho) screen, pressing back while the post-transcendence animation is still playing closes the activity early and cuts off the sequence. Back should be ignored until the animation finishes, and leaving the screen should not leave its timer running.

In the transcend flow, `isStrongTask` is cleared right after the story animations start. Only then is the delayed handler posted that hides `R.id.all` and finishes the sequence. So during the whole delay window the flag already says "not busy", and a back press goes through and finishes the activity in the middle of the effect. The fix is to clear `isStrongTask` inside the delayed runnable, before its `isFinishing()` check, so the busy state covers the animation. That is simpler than adding a separate flag. I should check that the back handling actually consults `isStrongTask`.

While I'm in here, the timer cleanup calls `timerMine.wait()` without holding the monitor. That probably throws every time, so the exception is swallowed and `purge()` never runs. I'll just purge, and have `onDestroy` cancel `timerMine` so the timer thread doesn't outlive the activity. The test should press back right after `transcendWith(0)` and assert `cho.isFinishing()` is false. It should also check that the existing results, live count, chars and money, are unchanged.